The splash ad video cache code still uses the old field names for an ad's video info and the video id (`mVideoInfo`, `mVideoId`). Those fields were renamed on `SplashAd` and `VideoInfo`. The stale-file marking and the video lookup need to compile and behave exactly as before against the renamed model, so that unused cached videos still get cleaned up.

`deleteStaleFiles` walks the cached ad list. For every ad whose video is not in the network list, it sets the video info's delete flag, and `containsVideo` matches a key against each ad's video id. Both methods read `SplashAd.mVideoInfo` and `VideoInfo.mVideoId`. The model now exposes these as `videoInfo` and `videoId`, so this code has to follow. The delete flag `mNeedDelete` keeps its name and is now declared on `VideoInfo`, so I leave it as it is.

This is a rename only. Null checks, the `videoKey.equals(...)` comparison and the "not contained means delete" rule stay as they are. The cleanup thread reads the same fields, and the ad cache task reads the ad's video info field; both move to the new names along with this class. I should still search for any other readers of the old names. A test should check that an ad whose video id is missing from the network list gets flagged, that a matching id does not, and that ads with null video info are skipped.